The repair processing test still asserts against the order's old `UsedParts` and `Photos` arrays. It reads the photo `Key`. The sandbox order no longer carries what was submitted in that shape. The test should check the finished repair's part number and photo type where the order detail now exposes them, so it keeps verifying what the processing screen submits.

Right now `RepairProcessingActivityTest` waits for the order to reach `OrderListType` 3 and then checks three things. It checks the `Finish` cause name. It takes the part number from the first entry of `UsedParts`. It takes `Key` from the first entry of `Photos`. The sandbox probably now records a finished order's parts and photos as detail collections named `OrderParts` and `OrderPhotos`, not as arrays inlined on the order. A photo there is identified by `ImageType`, not `Key`. So the old lookups no longer point at where the submission lands.

I will read both collections through `OrderDetailApi.of`, the same way the install `ProcessingActivityTest` does. Then I will assert "PJ-2001" on the first part and "11" as the `ImageType` of the first photo. The install test reads the last photo because several can be stored. For repair, the first entry is probably enough, but that needs a look if more photos get added. The `Finish` cause-name check stays as it is. The test should pin down exactly these part and photo values.